The activities that share the single Database instance each keep it in a field named mBookDatabase. The name hints at a separate book-only database, but it is the one shared Database used for search, the alphabet, root data, favourites and note content. Rename the field everywhere so readers are not misled. While doing this, also tidy other confusing names nearby, for example the odd favourite toggle name Add8DeleteFevorite, which callers use by name. Behaviour must stay exactly the same.

In this activity the field mBookDatabase is set from Database.getInstance(this) in onCreate. The search task calls getTreeViewSearch on it. The alphabet task calls getTreeAlephbet and then getTreeViewRootData. Nothing about the object is book-specific. The same shared instance drives every tree query here, with topic, book and limit passed in as arguments to the alphabet and root queries. The name is simply misleading, and the same field name appears in the other tree, favourites and description activities.

I am renaming the field to mDatabase, matching the class it holds. I am not adding a book-specific wrapper or a second accessor, since that would invent a split that does not exist. Because it is a plain rename of a package-private field, each class has to change its declaration, its assignment and every use together. The other activities get the same treatment. Callers of the favourite toggle, Add8DeleteFevorite, need to switch to AddOrDeleteFevorite, and that includes the tests that seed favourites. The method itself is renamed in Database, which still needs a look to confirm nothing else calls the old name. A few local names in neighbouring files, such as the flexbox variable and a doInBackground parameter, become clearer at the same time.

Nothing about logic changes. The existing comments still hold: alphabetSelected must stay below alphabet.size(), and an empty alphabet leaves values empty, so the empty view shows. I am leaving those as they are, since this is not the place to change them. Tests should pin down that behaviour is unchanged. Adding a favourite and opening it from the favourites list should still work under the new method name, and the tree search and alphabet loading should still return the same rows. Compilation is the main check that no reference to the old field name survives.